The weekday rule code refers to the date library through unclear short names such as org.b.a.n with calls like j(), f(), h() and b(1). This makes the day-stepping loop in WeekdayWaitingCondition hard to read and check. It should use the library's normal Joda-Time names so the logic can be read and trusted, with behaviour unchanged.

matchesWeekday makes a local date from the given timestamp and another for today. It then loops over the days from the start day onward. On each pass it turns the day-of-week value into a Sunday-equals-1 number by adding one and wrapping 8 back to 1. The loop moves one day at a time until the date is past today, ordering by year first and then by day of year. Because it is a do-while, the start day is always examined. The trouble is that every call is an opaque name. Mapping them is mechanical, but it has to be exact: n becomes LocalDate, a() becomes now(), j() becomes getDayOfWeek(), b(1) becomes plusDays(1), f() becomes getYear(), and h() becomes getDayOfYear(). Other places also use these types, including WeekdayRuleBase, DateHelper, MonthCalendarAdapter and the refill classes. They need the same mapping so the types still match.

I am keeping the year and day-of-year comparison as it is rather than switching to isAfter. This keeps the work to a renaming only. A test should check that a start day on the target weekday matches. It should also cover a range across a year boundary, and confirm that a start date after today is examined only once.